The supplier audit edit plugin has a redundant `(String)` cast when it reads `executeresult` from the data entity, and the same noise appears in sibling SRM plugins. It clutters the code and draws compiler and IDE warnings. The cast should go, and the button-guard behaviour for audit, reject and unsubmit must stay exactly as it is.

In `beforeDoOperation`, the handler for `bar_audit`, `bar_reject` and `bar_unsubmit` reads `executeresult` with `getDataEntity().getString("executeresult")` and wraps the result in a `(String)` cast. `getString` already returns a String, so the cast does nothing. It only gets flagged as an unnecessary cast. Dropping it changes no runtime behaviour. A null value still flows into `"2".equals(executeresult)`, which is null-safe, so the "2" (still running) and "3" (failed) checks and the fall-through to the confirmation logic stay the same.

I'm doing the same cleanup in the related plugins rather than leaving the mixed style in place: the `getDataEntity()` cast in the supplier reg edit, the `getLocaleValue_zh_CN()` casts, the page-cache and `getCustomVaule()` casts in the supplier list, and the boxed `Boolean.FALSE` cast. The casts that really narrow an `Object`, like `(Boolean) flagObj` or `(OrmLocaleValue) model.getValue(...)`, have to stay. No new test is needed beyond a compile and a quick check that the three buttons are still blocked for "2" and "3".